The help-window sync in the confirm-details screen can crash when the user leaves or rotates the screen while it is still running. Once the fragment is detached, the background sync and the result handling try to use an activity that is no longer there. The task should finish or stop cleanly instead of crashing the app.

Right now `LaunchHelpWindowTask` calls `getActivity()` inside its background work and casts the result to `BradaLorAbstractActivity` to fetch `getDetailsToSync()`. If the fragment detaches before that runs, `getActivity()` returns null and the call throws a NullPointerException. The catch clauses I can see cover specific exceptions like `ClientProtocolException`, so this would probably escape them. The post-execute side has the same weakness: after dismissing the progress dialog with `dismissAllowingStateLoss()`, it goes on to handle the server response, and that work probably needs an attached activity.

My fix is to capture the activity in the constructor. The task is built on the UI thread while the fragment is still attached, so I hold on to it in a field and use that reference in the background sync. In post-execute I still dismiss the dialog first, then return early if `getActivity()` is null, so nothing runs against a dead screen. A test should start the task, detach the fragment mid-sync, and check that nothing crashes and no result UI appears.